The record-store helper's parameters and exception variables have meaningless names: `s`, `s1`, `abyte0`, `i`, `ioexception`, `numberformatexception`. Reading `writeString(String s, String s1)` or `readInt(String s, int i)`, you cannot tell which argument is the key, which is the value and which is the fallback. That makes the persistence code harder to review and easy to misuse. I want the helper's parameters and locals to say what they hold, such as the store name, key, value and default. Behaviour, signatures and the stored record format must stay exactly as they are. The same clean-up is running across the other game classes.

The helper keeps one static RecordStore. `open` opens it by name and creates it if missing. Each record is a UTF key written with `writeUTF`, followed by raw value bytes. `findId` walks ids from 1 up to `getNextRecordID()` and reads the leading UTF of each record. It skips deleted ids, which throw `InvalidRecordIDException`, and records that fail to parse, then returns the first id whose key matches, or 0. `writeBytes` calls `setRecord` if an id is found and `addRecord` otherwise. `writeString` encodes as UTF-8. `readString` decodes UTF-8 or returns null. `readInt` parses that string and falls back to its second argument on null or on `NumberFormatException`.

Nothing is functionally broken. The problem is that names like `s`, `s1`, `abyte0` and `i` hide the roles the code above depends on. `readInt`'s second parameter is the default value, and you only learn that by reading the body. `writeString(s, s1)` gives no hint of argument order. I'll rename by role: `name` for the store in `open`, `key` wherever the record key is meant, `value` for the payload bytes or string, and `defaultValue` in `readInt`. Caught exceptions become `e`. The one I keep is `deleted`, because it documents why an empty catch exists.

I'm deliberately not restructuring anything while I'm here. Some things look tempting: the linear scan in `findId`, the mix of instance methods (`open`, `writeBytes`, `writeString`) with static ones (`readString`, `readInt`) over shared static state, and the swallowed `IOException`. Changing any of them would alter behaviour or call sites and mix a semantic change into a rename. Keeping this strictly a rename means a reviewer only has to confirm that each identifier maps one-to-one. Method names, modifiers, `throws` clauses and parameter order all stay as they are, so callers elsewhere need no edits.

The main risk with local renames is shadowing or capture. In `readString`, the local byte array becomes `value` while the parameter becomes `key`, so they don't collide. In `readInt`, the local string is also called `value`, which is a different method scope. None of the new names clash with the static field `store`. The tail of `find`, which slices the payload after the key, has to keep using the renamed `key` consistently, so I'll check it too. The Stage, GameState and GameMain classes are getting matching renames, such as `in`, `path`, `entry` and `gameMain`. Keeping vocabulary like `key` and `value` consistent across them is worth a quick look.

Since behaviour shouldn't move, a test should pin the existing contract. Write bytes and read them back byte-for-byte. Overwriting a key replaces its record instead of adding a second one. A missing key yields null from `readString` and the default from `readInt`, and so does a non-numeric stored string. A key written on a store with deleted records is still found past the gaps. The same suite should pass unchanged before and after the rename.